Several drawing helpers take a boolean parameter that is simply called `flag`: `drawTimer2` and `drawStat4` in the drawing class, and `getNewUnitId` in the canvas class. At a call site, `true` or `false` says nothing about what it does. Readers have to open the method body or depend on a comment to learn that it picks gold over white, shows a green "+plus" bonus, or skips the stage gate. Please make each parameter's meaning clear from its name and keep the comments in step. Behaviour must not change.

Today `drawTimer2` formats a non-negative time as [h:]mm:ss. Its boolean `flag` picks `CONST.INTTYPE_GOLD` over `CONST.INTTYPE_WHITE`. `drawStat4` draws a stat bar and its label. Its `flag` decides, together with `plus > 0`, whether a green "+plus" number follows the value. The comments over both methods explain `flag` only because the name itself carries no meaning. In the canvas class, `getNewUnitId(boolean flag)` has the same problem. When the flag is true, it returns the unit for the first empty slot without checking that slot's stage.

I am renaming the parameters to `gold`, `showPlus` and `anyStage`, and rewording each comment to use the new name. I considered replacing the booleans with an enum or splitting each method in two, which would read better at call sites. But that changes signatures and touches every caller, and all I want is clarity inside the methods. A rename of a parameter does not change the signature in Java, so callers compile unchanged. That keeps this purely cosmetic. The `plus > 0` guard in `drawStat4` stays exactly as it is. Every use of the old name inside each body must change, including the ternary in `drawTimer2` and the `if` in `getNewUnitId`, or the code will not compile.

No new behaviour needs testing. A check should confirm that the timer still draws gold when the argument is true and white otherwise. The "+plus" should appear only when the argument is true and `plus` is positive. It would also help to confirm that `getNewUnitId(true)` still ignores the stage gate.